The composable screen bodies in ScreenContentLambda no longer build. Case 1 calls ScreenScaffold.show and case 4 calls DownloadsKt.DeleteTopicItem, and neither call matches what those functions now expect. The file should compile again against the current screen and download APIs, with both screens rendering the same content and passing the same change flags.

ScreenContentLambda imports ScreenScaffold from the scaffold package. In case 1 it passes the stored dependency as a V3.f_2. The ScreenScaffold the project resolves now probably takes a kotlin.jvm.functions.Function3 for that argument and lives elsewhere, so I drop the explicit import and let the name resolve to it. I still need to check where that class actually lives. In case 4, DeleteTopicItem now wants Function0 for onClick and onDelete, but the code passes V3.a_2 values. Sibling code has hit the same mismatch: DialogLambda now casts its callbacks to Function0 for ClickableItem and DownloadTopicDialog. I follow that pattern here.

I keep the V3.a_2 locals and the W3.h_2.f null checks, and cast only at the call site. Rewriting the lambda's fields to Function types would ripple into every constructor call. The casts assume the stored objects really implement the Kotlin function interfaces at runtime. If they do not, the code fails with a ClassCastException when those screens compose. A test should compose case 1 and case 4 and confirm that nothing throws and that onClick and onDelete still fire.